In the NetEase payment flow, if the wallet account lookup returns no response or no data, the payment silently stops. No result reaches the caller and resources aren't released, so the UI can hang waiting. It should report a failure and clean up instead.

Right now the onResponse handler for the wallet account lookup in NeteasePay returns early when the response is null or its getData() is null. It never calls the pay callback and never calls release(). The comment above the order request even says these cases stop without a callback or release. The caller therefore never learns the payment ended, and whatever release() tears down probably stays held. Only the success path proceeds to EpayHelper2.setupEpayAccount and super.sendRequest.

I'll make both early-return branches report a failure through getCallback().onPayResult(3, 3, getTransactionId()), guarding against a null callback, and then call release() before returning. I'm reusing status 3 with fail code 3 for both cases. Whether 3/3 fits the codes used elsewhere in this class still needs a look. I'll update the comment to describe the new behaviour. A test should pin down that a null response, and a response with null data, each trigger exactly one onPayResult(3, 3, id) and a release, and that no order request is sent.